Right now the composer's input rows hide the recording control whenever the composer is not enabled. But the bar no longer passes an "enabled" flag. What it does decide is whether the composer belongs to a reply thread. Recording controls should be left out in reply threads and shown in other composers. The input rows and the trailing actions should both follow that same rule.

MessageComposerContentInput currently takes `enabled` and passes `!enabled` as the last flag before `recordingActions` into MessageComposerContent. That content treats the flag as the thread that gets no recording controls, so the recording control is dropped only for read-only composers. MessageComposerBar now passes the frozen and muted flags MutedChannelContent computes and the `isThread` it is given. The trailing actions already gate the record button on `!isThread` and derive send permission from the channel's own capabilities. So the input should take `isThread` and pass it straight through, with no negation. Read-only behaviour is then handled on the actions side through the "send-message" capability.

I should update the KDoc to say the flag is the reply-thread one. I also need to check every caller of MessageComposerContentInput and swap its argument. Passing an inverted `enabled` would now be wrong. A test should cover two cases. In a reply thread, the attachment button shows and no recording control does. In a plain channel, both show.